In the intro editor, tapping the "more" button opens the tools popup, but it vanishes on its own about two seconds later, even when the user has not picked anything yet. The popup can also appear in the wrong place when its anchor has not been laid out yet. The tools should stay open until one is chosen, and the popup should sit correctly next to its anchor.

FloatContainerView makes itself INVISIBLE so it can be measured without being seen, then posts a call that sets GONE after 2000 ms. That call ignores the state at the time it runs, so if the view has meanwhile been shown as VISIBLE, it is hidden again. I want the delayed call to act only if the view is still INVISIBLE. That keeps the cleanup for a popup that never got shown while sparing one that is in use. Cancelling the runnable from the show path is another option, but it would mean storing and removing the callback on every path. The state check is smaller and matches the intent in the comment.

Position has its own problem. When aimView's width is zero, the code waits for a global layout pass. However, it uses the screen position it read before that pass, and that position is probably stale. I'll call getLocationOnScreen again inside onGlobalLayout, before preShowView, and update the comment to match. A test should click more_image_v, advance the main looper past three seconds, and check that a tool such as "link" is still shown.